Two problems show up in the actor-configuration handling. First, when an actor definition's text fields (description, input parameters, relation parameters, calculation rule, options, base list and similar) contain characters such as &, <, > or ", the generated actor XML is malformed and cannot be read back, so saving and reloading the definition fails or corrupts it. Values must come back exactly as entered. Second, rendering the actor selection HTML throws when no select-users function is configured. It should simply render without the select button.

The serializer for an actor definition builds its XML by concatenating raw getter values into templates through StringUtil.format. The ActorId, ActorParser and ActorDescription attributes, and the text of elements like ActorInputParam, ActorInputParamDes, BaseList, the BaseDes attribute, CustomDialogType, DirectType, RelationTypeParamDes, RelationTypeParam, CalculationRule and ActorOptions, all go in unescaped. These are free-form fields. A description with an ampersand, or a calculation rule containing a comparison like "a < b", gives a document no XML parser will accept. A description with a double quote ends the attribute early. The root cause is that the code treats XML as plain text.

The fix is to escape each string value where it is inserted. I'll add a small private static helper that replaces &, <, > and " with their entities, and wrap every string-valued argument in it. The ampersand has to be replaced first. Otherwise the & in the entities the later replacements produce would be escaped again. I'm not escaping the apostrophe, because every attribute in this template uses double quotes and element text doesn't need it. The helper returns null for null input, so whatever StringUtil.format already does with a null argument stays as it was. The existing null-to-empty-string defaults on the optional fields stay where they are, just inside the helper call.

I considered building the document with a DOM or a StAX writer instead. That would escape everything automatically, but it means restructuring the whole method and risks changing element order or whitespace that the reader may depend on. Escaping at the insertion points keeps the output byte-identical for any value without special characters, so existing stored definitions and their consumers see no difference.

Values that aren't strings I leave as they are: OrderNum, DrillLevelNum, the IsListPage boolean rendered as "true"/"false", and BaseType and IncludeMyself from the baseline param. They render numbers or flags, which can't contain markup. One thing I still need to check is whether any caller or the UI already pre-escapes these fields before storing them. If so, values would now be double-encoded. A proper XML reader decodes only one level of entities, so the round trip would then yield the pre-escaped text rather than the original. The read side is probably fine, but it's worth a look.

Separately, the HTML renderer calls equalsIgnoreCase on selectActorUsersFunction, which throws a NullPointerException when the configuration has no function set. Flipping the comparison so the literal "selectActorUsers" is the receiver makes a null value simply fail the check. That branch then falls through to the hidden input and result div, which the comment already describes as the behaviour for non-matching configurations.

Tests should build an actor definition whose description, input param, base list description, calculation rule and options contain &, <, > and ". They should assert that the generated XML parses and that reading it back yields the original strings unchanged. Another case should pass a value that already contains "&amp;" and confirm it round-trips literally rather than collapsing to "&". A plain value without special characters should serialize exactly as before. A null optional field should still render an empty element. For the renderer, a null selectActorUsersFunction should produce output without the select span and without throwing, and the "selectActorUsers" value in any letter case should still produce the button.